In async processing mode the camera code has three problems. When the YUV processor falls behind, waiting frames pile up without limit, so memory grows and processed frames lag further and further behind live video. Starting a preview again after close() leaves async processing dead, because close() shut the worker pool down and nothing rebuilds it. When the Camera2 device reports an error, the code only logs it: the device is never released and the listener never hears that the camera closed. Slow processing should keep only the newest frames, and restarts and errors should recover cleanly.

The Camera2 class builds a single-worker ThreadPoolExecutor when the config carries a processor and the mode is ASYNC. Its task queue is an unbounded LinkedBlockingQueue, so work is rejected only after shutdown. For a camera feed this is a poor fit. Each frame is a task, and if the processor is slower than the frame rate the backlog keeps growing. I want a small bounded queue, capacity 2 through a new constant, so that when it is full the oldest waiting frame is dropped and the worker always moves toward fresh data. Blocking the camera thread or dropping the newest frame would both be worse for a live preview. I still need to check that the rejection handler passed to the executor really discards the oldest entry. The comment will describe that behaviour and the drop of new work after shutdown. The Api1 class gets the same capacity, so both paths behave alike.

The restart bug comes from the executor's lifetime. close() shuts the pool down, and probably leaves mProcessExecutor null, but the pool is created only in setCameraConfig. In startPreview I will call setCameraConfig(mCameraConfig) again whenever the executor is null, before opening the device. Creating the pool lazily at submit time would be the other option, but reusing setCameraConfig keeps one construction path. In SYNC mode, or with no processor, no pool is built, so the call just repeats on each preview. That looks harmless, but I should confirm that setCameraConfig has no other side effects.

onError currently only logs and leaves the failed CameraDevice unreleased. I will store the given camera in mCameraDevice and call close(). That closes the device, and when onClosed fires it clears the field and calls onCloseCamera. The comment there should then say the listener hears about a device that was held, whether it opened or failed.

Tests should cover these cases: with a blocked processor, only the newest frames reach it once it resumes; after close() and a new startPreview, async frames are processed again; and an onError callback leads to exactly one onCloseCamera.